Typing "+" or "-" in a view that supports type-to-find navigation gets caught as part of the name search, so the view's own bindings for those keys, such as expand or collapse, never take effect. Only letters and digits should start or extend a name search; every other key should reach the view's normal key handling.

Today keyTyped in TypeNavigator returns early only when the view is not showing, when the typed character is an ISO control character, or when Control, Meta or Alt is held. Every other printable character, punctuation included, is added to the prefix and moves the focus. That covers + and -, so those keys are swallowed by the prefix search and the view's bindings for them lose out. Checking for ISO control characters is too loose a filter.

I plan to flip the test so that only Character.isLetterOrDigit characters go on to the prefix logic. I prefer that to a blacklist of + and -, because other punctuation could have view bindings as well. An allow-list also keeps non-ASCII letters working. The cost is that names containing spaces or punctuation can no longer be matched past those characters. I accept that, but it is worth keeping in mind. The class comment needs updating to match. A test should check that letters and digits still build a prefix within the one-second window and that + and - leave the focus and the prefix untouched.